The random chat's main screen never shows how many points the user has. To see the balance, they have to open the payment screen, even though points are spent and received while they chat: paying for a preferred gender on connect, points sent by another user, their own transfers and purchases. The status row should show the current total as soon as the screen opens and keep it up to date as it changes. The ad banner should also react when a PREMIUM push arrives. Today it is decided once at start, so a user who has just gone premium keeps seeing ads.

Right now `loadBanner` fetches the user with `getRanchatUser()` and stops early unless `viewAd` is true. Otherwise it attaches the banner listener and loads an ad, and the listener shows the banner once an ad arrives. The fetched user is used for nothing else, so its `point` is thrown away. Nothing runs again after `onCreate`, so a PREMIUM push cannot take the banner away. No points text is ever set on this screen.

Since `loadBanner` already fetches the user, I'll have it call a small `showPoints` with `user.point`, which puts `R.string.points` with the number formatted by `NumberFormatter` into `R.id.points_text`. I'll stop on a null body instead of on the `viewAd` check, so points still show for users who see no ads. For the banner I'll set `isVisible = isVisible && user.viewAd` before that check. This hides a banner that is already showing once the user no longer sees ads. If the user still sees ads, visibility stays as it is and the listener keeps the job of showing the banner after a load. Running `loadBanner` again is then the simplest answer to a PREMIUM push, and the points get refreshed along the way. I prefer this to a second request path just for premium.

To keep the total current, a new `followUser`, called from `onCreate`, merges three bus streams into one `Int`: `RemainPointEvent.remainPoint` from the CONNECT push, `PointUpdateEvent.point` from POINT_UPDATE, and `UserPointChangedEvent.point`. I expect the payment screen posts the last one, and probably the transfer dialog too, but I still need to check that the dialog really posts `UserPointChangedEvent` with the new total. Both subscriptions observe on the main thread and use `bindToLifecycle()`, so they end with the activity. The points view and string also need to exist in the layout and resources.

Tests should check that the screen opens showing the server's total. They should then check that it follows each source in turn: a connect that spends points, a transfer from another user, the user's own transfer through `PointTransferDialog`, and a total set by the payment screen. For the banner, a visible banner should go to GONE after the user turns premium and a PREMIUM push is delivered.